CouponDetailResponse, like its sibling response models, marks each field with annotations from the z9 package whose names (a_2, c_2) are unclear. Readers cannot tell what they do, and the mapping between JSON keys and fields is hard to follow. These models should use the standard Gson annotations for exposure and JSON key naming. The JSON keys must stay exactly as they are, and the class must keep its fields, types and Serializable behaviour, so API responses still fill every coupon field.

Every field in CouponDetailResponse is a String: accountID, couponcode, shareLink, validfrom, validityperiod, validtill and the rest. Each one carries a bare marker annotation, a_2, and a value-carrying annotation, c_2, whose value is the JSON key. The pattern suggests that c_2 names the wire key and a_2 flags the field for inclusion, but the names make that hard to confirm. The same pairing appears in DCheckInOut, PdgetAssociatedDriver, DAllAssetsValidTill and AssetsDetailResponse, so I am treating this as one sweep across the models rather than a fix to one file.

I will replace the z9 imports with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. That includes the lowercase ones such as "couponcode" and "mobilenumber", which do not follow camel case. Renaming fields to tidy them would change the Java serialized form of this Serializable class and could break the key mapping, so I am not touching any field, type, getter or the class comments. shareLink still has a getter and no setter, and the three validity strings stay independent.

I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, Expose must be on every field that is meant to be read. Unannotated fields elsewhere, such as address or isSelected in the other models, would then stay excluded, and that matters only if they were excluded before. Gson must also be a declared dependency. Once nothing imports the z9 package, its remaining uses should be looked at. A test should parse a JSON object with all thirteen keys into CouponDetailResponse and check each getter. It should then serialize the object back and confirm the same key names come out.